On the screen for handling a circle request, tapping the circle header before the circle info has loaded crashes the app. It should do nothing until the info arrives, and after that keep opening the circle's detail page as it does now.

The header's onClick calls CircleDetailActivity.navigate with circle.circleCode. But circle is a lateinit CircleModel, and it is only assigned in rendCircleInfo, which the presenter calls once the data is back. If the user taps the header before that, reading circle throws an uninitialized-property exception. The comment on circle already says it is meant to be used only after the circle info has been rendered, and nothing enforces that.

I'll add a private boolean that rendCircleInfo sets to true right after it assigns circle, and have the click handler navigate only when that flag is set. I could check ::circle.isInitialized instead, but a named flag ties the guard to "rendered" rather than just "assigned," and it reads clearly at the call site. Early taps are simply ignored, with no message. Other uses of circle in this class probably need a look for the same risk. A test should tap the header before rendCircleInfo and expect no crash and no navigation, then tap after it and expect navigation with the right circleCode.